The playlist manager can receive a CANCEL while an EXPAND request is still waiting in its queue. Today nothing checks what happens when that queued expand is then handled. The expected result is one cancel error broadcast, with the stored status staying CANCELLED_EXPANDING. The expand must not go ahead or overwrite the status with FRESH. Without a test, a regression could let a cancelled expansion finish silently and save the playlist the user just cancelled.

The existing expand test for Audio579576_PlaylistManager builds the expand intent inline inside the handle call. It then checks the PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcasts, reloads the playlist, and asserts that the status is FRESH and that isLoadingOrExpanding is false. It never covers a CANCEL that arrives before a queued EXPAND is processed. An IntentService gets each start command on the main thread and handles the work later, so a cancel can easily land first. That ordering is the case I want pinned down.

I pull the expand intent out into a local variable so I can reuse it. Then I build the service with Robolectric.buildIntentService on that intent and call create. Next I call onStartCommand with the prefixed CANCEL action, which imitates the cancel arriving while the expand is queued. Driving the service this way, instead of going through the handle helper, lets me control the order directly. I clear the recorded broadcasts so that only what the late expand produces is counted. Then I call onHandleIntent with the expand and idle the main looper so any posted broadcasts get delivered.

The test should show that exactly one ERROR action is seen, and no PLAYLIST_EXPANDED or PLAYLIST_SAVED. It should also show that readStatus returns CANCELLED_EXPANDING afterwards. The manager code probably needs a matching change: the cancel in onStartCommand has to mark the pending expand, and onHandleIntent has to notice that mark, send one error and leave the cancelled status alone. I still need to check how that flag gets reset so later expands are not blocked.